The binding for the ask column detail screen exposes its ViewPager as `descriptionView`. That name reads like a text description, not a pager, and probably does not match the view's layout id. The field should carry a name that matches the column detail view pager, so code that reaches the pager by that name works and reads correctly.

Right now `ActivityAskColumnDetailBinding` declares a `NoScrollableViewPager` field called `descriptionView`. It takes it as a constructor parameter of the same name and assigns it next to `contentView`, `iconView`, `titleView`, `tabIndicator` and `tabLayout`. The name hints at descriptive text, while the object is the pager behind the tab layout. Binding field names usually follow layout ids, so the id is probably something like column_detail_viewpager, and callers would expect `columnDetailViewpager`. I could instead keep `descriptionView` and rename every use of the pager, or change the layout id. But other bindings are being brought in line the same way: the help detail fields become `content` and `title`, and the poster edit pager becomes `activityViewPager`. That makes renaming the field here the consistent fix.

I only rename the field, the constructor parameter and the assignment. The type and the parameter order stay the same, so any subclass that calls `super` with positional arguments still compiles. I still need to check the concrete binding implementation and every activity or fragment that reads `descriptionView`, and switch them to the new name. A build is the main check. Beyond that, a test should confirm the column detail screen reaches its pager through `columnDetailViewpager`, and that the tab layout and tab indicator still attach to it.